ProgressView's onMeasure override takes its two measure specs under the opaque names paramInt1 and paramInt2. That makes it easy to mix up which spec gives the width and which the height. Give the parameters names that say what they are, and keep the behaviour exactly as it is.

Right now onMeasure passes paramInt2 to View.getDefaultSize with the suggested minimum height and paramInt1 with the suggested minimum width. It stores the results in the height and width fields and then calls setMeasuredDimension(width, height). onDraw depends on those fields, as the existing comment notes, so a mix-up here would quietly break drawing. The first parameter is the width spec and the second is the height spec, so I'm renaming them to widthMeasureSpec and heightMeasureSpec. That matches the View.onMeasure convention, and the height/width pairing can then be checked at a glance.

This is only a rename. No logic changes: it is the same getDefaultSize calls, the same field assignments, and the same setMeasuredDimension call. The same kind of cleanup of placeholder names like i, z and j is probably happening in other classes too, such as the pager listener, the workout list and the reminder picker. No new test is needed. A layout check would still show the view measuring to its spec size on each axis, with width from the first spec and height from the second.